ResourceUtils offers two color-lookup helpers, getColor and an unclearly named getColor2, and widgets across the app use both. This makes it hard to tell which one is correct and leaves a duplicate to maintain. Every widget, adapter, dialog and activity that resolves a color resource should use one helper, getColor, so that getColor2 is no longer needed. The code input view, checkbox, radio button, label, counter views and the banner adapters must still show the same colors as they do today.

In ICMCodeInputView, each cell's EditText gets its text color from ResourceUtils.getColor2 with ic_input_pin_content_color_normal. When the styled attributes are read, getColor2 also supplies the fallback defaults for cellBackgroundColor, borderColor and selectedBorderColor. Those defaults matter only when the matching attribute at index 5, 1 or 0 is absent from the layout. The same getColor2 pattern appears in setTextColor calls in ICMCheckBox, ICMRadioButton, ICMLabelTextView, ICMTextCountView, ICMTextareaView, both dynamic layouts, GirthMeasureDialog, the OTA result activity and the banner adapters.

The problem is the duplicate helper. Keeping getColor2 as a thin alias would leave two names for one job, so every caller moves to getColor instead. The step is only safe if the two resolve the same int for the same resource ID. I still need to read both in ResourceUtils and check how they handle the context, the theme, and color-state-list resources. If getColor2 differs in any of these, for example by resolving through a different context, a call site's color could change. The colors most exposed are those under a night or themed variant, such as colorPrimary and the icm_ text colors.

Beyond the files I'm editing, I'll search the whole project for any remaining getColor2 call sites and convert them too, including in modules I haven't opened yet. Only once none remain can getColor2 be deleted. A test should inflate ICMCodeInputView without the color attributes and assert that the cell background, border and selected border defaults, plus the EditText text color, equal the resource colors. A similar assertion on ICMTextCountView should check both the red error color at or above maxLength and the grey color below it.